The WebLogic deploy runtime classes carry needless verbosity. Factory methods declare a null local, assign it, then return it. Elsewhere there are redundant casts, raw iterators and unused imports. This clutter makes the code harder to read and produces compiler warnings. The wanted outcome is the same behaviour with tidier, warning-free code.

In WlsDeployRuntimeImpl, getJ2EEDeploymentHelper, getEJBHelper and getJspCompiler each build a new helper. The first two go through a local variable that is set to null and then reassigned. getJspCompiler also uses a temporary. Each method can just return the new instance directly. Every call already builds a fresh object, so no caching or sharing is lost, and callers see the same interface types as before.

This is part of a wider cleanup, not a one-off. The same pass covers the other runtime classes. In the deployment helper, the File casts on toFile() and the (File) null arguments to redeploy come out, and the module iterator gets a type parameter. In EJBHelper, the double casts through Object go, and so do the DescriptorBean local and its then-unused import. The JSP compiler loses a split declaration, an explicit false on a fresh boolean array and a cast on toArray. Two things still need a check: whether dropping the (File) null cast leaves the redeploy call unambiguous, and that behaviour stays the same. Existing deploy and JSP-compile tests should pass unchanged.